Every test that starts the simulated chassis repeats the same teardown block: stop the chassis manager, destroy the MS8UsM device and the CMR, then destroy the chassis, all behind a null check. The same copy sits in PantherClientApiTest and in several other tests. I want this teardown kept in one shared place, so that a fix or a change to the shutdown order only has to be made once.

Today PantherClientApiTest's @AfterClass stop() checks that chassis is not null, then stops the chassis manager, calls destroyMS8UsMDevice(null) and destroyCMR(null), and destroys the chassis. The same sequence appears in MultixPPClientApiTest, FrameDiagnosticTest, ApplicationServeurStartTest, TFMTreatmentSimulatedTest and CoderAndIOTreatmentsTest. The shared helper class in the sequencer package, SimulatedChassis, is where this belongs. Its stop(chassis) has to keep the null check, because the class-level teardown can run when setup failed and chassis was never assigned.

For this file the change is small. I import SimulatedChassis and replace the body of stop() with a single call. The other tests get the same treatment. Their init/start/poll/stop loops move into a run helper, and the lookup of the first hard descriptor moves into device(). CoderAndIOTreatmentsTest still sets chassis to null itself. A test should check that stopping with a null chassis does nothing and that a started chassis shuts down cleanly.